When adding a card is cancelled before the credit card list screen has registered for events, that cancel notice is lost. The list never reacts to it. The list should respond to a cancel whether it is posted before or after the screen registers.

The generated subscriber index for CreditCardListFragment already marks onCardListRefreshRequested as sticky, using ThreadMode.POSTING, priority 0 and sticky true. onAddCardCancelledEvent, by contrast, is registered with only its name and event class, so it is non-sticky. Its handler calls removeStickyEvent on AddCardCancelledEvent, which suggests the event is posted with postSticky. Because the subscription is not sticky, a copy posted before the fragment registers is never delivered on registration. I am making the index entry match the refresh entry and adding sticky = true to the @Subscribe annotation, because the index and the annotation have to agree. I am keeping POSTING and priority 0 so the threading and ordering stay as they are.

The sender probably still needs a look to confirm it uses postSticky. A test should post the cancel sticky before registration and check that it arrives exactly once and is then removed.